The flexible-type mapper is the one piece of the type system that has not moved onto the reworked type model. The projections, variance, attributes, substitution base class and list helpers it uses are not the ones the rest of the model is built on. It also reads the two halves of a Kotlin pair as plain fields. So it no longer builds alongside the new types, and raw and flexible types cannot be substituted or tested. I want it working on the current model again, with exactly the same mapping behaviour.

FlexibleTypeMapper turns a flexible type into either a raw type or an ordinary flexible type. It does this by mapping each bound separately through mapBound.

For an array it substitutes only the component type and keeps the projection kind and nullability. For an error type it returns an ERROR_RAW_TYPE error. Otherwise it builds one projection per type parameter of the declaration through ProjectionFunctions.computeProjection, using the erased upper bound. Each mapBound call returns a pair of the new simple type and a flag that says whether the bound was erased. If either flag is set, the result is a RawTypeImpl; if not, it is TypeFactory.flexibleType. The get override wraps substituteType of the key, using a fresh COMMON erasure attribute set.

The problem is that all of this is written against names the model has left behind. The class extends TypeSubstitutor, but the other substitutions, such as WrappedSubstitution, now extend Substitution and return a Projection from get. Type arguments are now Projection, and TypeRef.getArguments returns a List<Projection>. Attributes are TypeAttributes. Variance is VarianceKind, read through getVariance rather than getProjectionKind. The concrete projection is ProjectionWrapper, which has a type-only constructor and a type-plus-variance constructor. The list helpers it calls through Lists have to come from CollectionUtils instead. There is also a separate, real mistake: lowerPair.first and upperPair.second read kotlin.Pair as if it had public fields. From Java those values are reachable only through accessor methods such as getFirst and getSecond, so those calls have to change too.

I considered keeping the old names alive as thin aliases or adapters over the new classes, so that this file could stay as it is. I am not doing that. It would leave two parallel vocabularies in the type model, and the test code already builds everything with Projection, ProjectionWrapper and VarianceKind. Renaming in place keeps the mapper on the same footing as WrappedSubstitution and ProjectionFunctions. The change is purely mechanical: no condition, constant or branch moves, so the array, error and raw-versus-flexible paths behave as before. The untyped ArrayList and the raw Pair stay as they are, because only the call sites need to follow the new names. Tightening the generics would widen the change for no gain.

There are a few edge cases to keep in mind. The array branch still casts the first argument, now to Projection, and relies on arrays having exactly one argument. The component variance has to pass through unchanged, so the two-argument ProjectionWrapper constructor is the right call there. In get, the single-argument ProjectionWrapper should match what the old single-argument ProjectionEntry produced. I need to confirm its default variance is invariant, not just assume it. The new computeProjection makes the lower bound of a flexible type invariant and every other case covariant, so the flexibleLowerAttrs and flexibleUpperAttrs pair must keep its FLEXIBLE_LOWER_BOUND and FLEXIBLE_UPPER_BOUND tags for that split to work. The @Override comment should name Substitution as well.

Other places probably still use TypeArgument, ProjectionEntry or Lists, including whatever calls into this mapper, such as RawTypeImpl or the member scope lookup. They need a search.

For tests, I would check three things:
- Mapping an array type keeps its variance and its marked-nullable flag, and substitutes only the component.
- A flexible type whose bounds are left unchanged stays flexible, while an erased bound produces a RawTypeImpl.
- get returns a Projection whose type is the substituted key.

A test that mapBound's pair unpacks correctly would have caught the field-access mistake, so I want one to guard it from now on.